Several test base classes and individual tests each repoint ARouter's static context at the current test's application, and ScreenTest also clears the default EventBus. The copies differ: most reset only _ARouter, not LogisticsCenter. The reset of static state that outlives a test should happen once, in one place, for every test.

Right now ScreenTest has its own @Before, rebindRouter. It sets mContext on both _ARouter and LogisticsCenter to this test's app, and it nulls EventBus.defaultInstance so the bus posts to this test's main looper. AppTest already runs a @Before that repoints _ARouter alone. SearchJobsTest, HomeTest, ChatJobsTest and AccountTestBase repeat that _ARouter-only step. Tests outside ScreenTest therefore keep a stale LogisticsCenter context and a default bus left over from an earlier test.

I'll put the fuller reset into AppTest's @Before and rename it resetStaticState, since it now covers more than routes. It will set both ARouter fields, clear the EventBus default and zero the tap guard. Then I'll delete the per-class copies, including ScreenTest's rebindRouter. ScreenTest extends AppTest, so it still gets the reset. Its @After that closes screens stays as it is. The existing screen tests should still pass. A useful check is a non-screen test that posts to the default bus after another test has run, to confirm it is delivered on this test's looper.